The method on EditableStickerLayout that takes a FrameLayout.LayoutParams and copies its size and margins onto the sticker's text has an unclear, misspelled name. Callers and the class comments are hard to read because of it. It should get a clear name that says it sets the text's params.

Right now setLayoutParmasExistViewJC copies width, height and the four margins from the given params into textParams. The params object itself is not kept. applyLayoutParams calls it and then sets the text rotation. The name is misspelled ("Parmas"), and the "ExistViewJC" suffix is unclear. The DEFAULT_MARGIN comment also names it, so the confusion carries into the docs. I want to rename it to setTextParams, which pairs with the existing setTextMargins and matches the textParams field it writes. I'll keep the signature and body exactly as they are. This is only a rename, not a change in behaviour.

Every call site has to move together or the build breaks. Inside this class that means applyLayoutParams and the DEFAULT_MARGIN comment. In EldaVioActivity it means the savedParams path and the three selectedSticker resize and move handlers. I'll search the project for any other callers. No new test is needed; successful compilation plus the existing sticker move and resize behaviour pins it down.